The Kuaishou feed ad adapter no longer fits the reorganised plugin base. AdContext and AdRequest have moved to new packages. BannerAdBase now exposes load results and display events through differently named callbacks. The display entry point has also been renamed. As things stand, the adapter does not build against the current base classes, so Kuaishou feed ads cannot be served.

The adapter should build again and report through the current callbacks. Every error code, message and event it reports today must stay the same, so callers see no change in behaviour.

Right now the adapter imports AdContext from base.model and AdRequest from core.request. It reports load failures and successes through eventListener.onError and eventListener.onLoaded. Display problems go through displayListener.onDisplayError. Clicks, shows and closes go through displayListener.onClick, onShow and onClose. The display entry point is an overridden showAd(). All of these names belong to the old base layout. After the reorganisation, AdContext lives in base.context and AdRequest in core.ad. The base separates a load callback, loadCallback with onAdLoadError and onAdLoaded, from a display listener, listener with onAdError, onAdClick, onAdShow and onAdClose. The ad's display method is now show(). Because the old names are gone, this file has to follow.

Each old call has a clear counterpart, so I map them one to one. I could add forwarding methods with the old names to BannerAdBase and leave the adapter alone. That would keep two vocabularies alive in the base and hide the split between load and display reporting that the reorganisation introduced. The sibling adapters are moving to the new names directly, so this one should do the same.

What must stay fixed is behaviour. If the load manager is null, the adapter still reports 999988 "SDK初始化异常" and sends no request. A posId that cannot be parsed as a long still reports 999987 "posId解析异常". Calling show() before a successful load still reports 999001. Showing twice still reports 999002. A null feed view still reports 999004. All three display errors keep passing true as the last argument. The SDK's own error code and message go through onAdLoadError unchanged. The shown flag is still set in onAdShow, so a call to show() made before the SDK displays the ad is not rejected as a repeat. A close is still reported only when the container exists and has children, which keeps the dislike callback from firing a close twice or for an ad that never rendered. Loaded is still set and onAdLoaded called only for a non-null ad.

The same migration has to happen in the other adapters. The Kuaishou interstitial and full-screen adapters need the same import moves and callback renames. In the full-screen adapter, onPageDismiss becomes onAdClose and onVideoPlayEnd becomes onAdVideoComplete, because those dedicated display methods no longer exist. The Mintegral banner adapter also changes. Its AdEventListener import moves to base.listener, its extras are read from request.params, its load method becomes loadAd(), and it reads its interval from config instead of bannerConfig. Any remaining adapters probably need a similar pass. I still need to check that nothing else calls the old showAd() on banner ads.

A test should drive the adapter with mocked callbacks. It should check that each failure path produces the exact code and message on the load callback, and that none of them reaches the display listener. It should check that show() before loading, a repeated show, and a null feed view report their codes through onAdError. It should check that onAdShow sets shown, so a second show() is rejected. Finally, it should check that dislike with an empty or null container reports no close, while a populated container reports exactly one close.